SyncRequestObserver refers to Glide through opaque names (t_2, r_2, c(), m()), so it is unclear what it does when its owner is destroyed and hard to maintain. It should use Glide's public, readable API while keeping the same lifecycle behaviour.

Right now SyncRequestObserver takes its request manager as t_2. In onDestroy it calls c() on it, removes itself from the owner's lifecycle, then calls m() with an r_2 built around the view. From context, c() is most likely RequestManager.onDestroy() and m(r_2(view)) is most likely clear(view), which wraps the view in a target. The same renaming is happening in FlexLayoutManager and VideoCache, so I am aligning this class with the real library types as well. I type the constructor parameter as RequestManager and call onDestroy() and clear(view) directly, instead of keeping a wrapper class.

The order stays as it is: destroy the manager, unregister the observer, clear the view. I still need to check that onStart and onStop use the same readable names. I also need to check that every place that constructs SyncRequestObserver passes a RequestManager. A test should confirm that after ON_DESTROY the observer is no longer registered and the view's pending request is cleared.